The click handlers in RecommendDialog and the login bottom-sheet dialogs store the clicked view's id in a variable named `i`. That name looks like a loop index and makes the id-dispatch chains harder to read. Give it a descriptive name across these dialogs, with no change in behavior.

In RecommendDialog.onClick, the result of v.getId() goes into a local `i`. It is then compared against R.id.tv_recommend_donot and R.id.tv_recommend_ok to decide between calling notCustom or needCustom on the optional mOnIsNeedCustom listener. The logic is fine; the only problem is the name. CommonLoginFragmentDialog and CommonLoginSJJFragmentDialog follow the same pattern with longer else-if chains, some of which compare twice per branch. There a single-letter `i` is easy to misread.

I am renaming the local to `viewId` everywhere it appears in each onClick and leaving the comparisons, branch order, listener calls and dismiss calls as they are. Switching to a switch statement is not worth it: R.id values may not be compile-time constants in library modules, and a plain rename keeps the review trivial. No new tests are needed. The existing click behavior is what should stay fixed, and compiling each file confirms no stray `i` reference is left.